Some code carries compiler and IDE warnings: redundant casts, locals that are assigned but never used, and fields that are never read. Clean these up so the real warnings stand out, without changing any behaviour or results.

In GaussianMixture, the default accumulator lambda casts the result of NumUtils.max to Double. The later sum through NumUtils.sum gets the same cast. Both casts are redundant, which suggests these NumUtils overloads already return a double or Double. I drop the casts. I'll confirm that the overloads resolve to a numeric return so that the lambda still satisfies the accumulator type. The applyIndex lambda declares a local Double d only to hold the return value of exp.set, and nothing reads it. An expression lambda does the same work, assuming applyIndex takes a functional interface whose return is void or ignored. The rescaling of exp in place, the factor arithmetic, and the log/exp result stay the same.

The same sweep covers other files. It removes an unused probs vector in PermutationIterator and an unused LOG2 field in FoldChangeOptimizer, while LOG2E stays. It also removes a redundant float cast in ColorManager and an unused local in an HtmlDataTable lambda. No behaviour should change, so the test is simple. weightedLogSumNormal should return the same values as before for both log and non-log output, including when several terms have equal log densities.